VCTabCourseMain's course screen still handles network replies through the old cn.rallatra.network.task result types. The rest of the app now delivers and overrides responses as cn.rallatra.core.request.Response, so this activity's onResponse override no longer matches the shared callback. The course list updates for request codes 6144 and 6145 should keep working after the move.

Right now onResponse takes an ApiResponse, pulls an ApiResult through getResult(), switches on getCode(), and for 6144 and 6145 casts getRequest() back to a CourseRequest before reading the CourseListResponse from getData(). The neighbouring code has moved to Response and ResponseHeader from cn.rallatra.core.request. For example, BaseListFragment's onResponse now takes Response. So this override probably no longer matches the base class's signature and the activity stops compiling or receiving callbacks. The fix is to take Response and read the header with getHeader(). The code becomes getType() and the originating request becomes getParams(), which keeps the same CourseRequest cast. This is a straight mapping; I'm not touching the switch logic.

The isFinishing() early return, the null check on the request, and the rule that only result code 1 with a non-empty list is applied all stay as they are. Two things still need a look. getType() must carry the same numeric codes as getCode() did, and getParams() must still hold the CourseRequest that was sent, or the cast will throw. A test should send a 6144 or 6145 reply and confirm the list still updates.